The undead mob class still refers to the player type as `Player`, but the rest of the mob code now uses `EntityPlayer` for players. This mismatch probably stops the class from compiling against the current player type. It also leaves it out of step with its sibling mobs. The mob needs to keep its current behaviour under the `EntityPlayer` name: hunting nearby players, staying angry at whoever hurt it, and ignoring interaction.

Right now `UndeadMob` types players as `Player` in several places. It does so when it re-acquires its remembered anger target by UUID while `angerTime` is above zero, and when it restores the anger target from saved data. The `instanceof` check in the damage handler, which sets the anger target only when the secondary source is a player, also uses `Player`. So does the `processInteract` override and the `FindPlayerGoal` nested class, both its generic parameter and the class literal it passes to `NearestTargetGoal`. The ghost, hostile monster and special mob classes are moving to `EntityPlayer` too. If `Player` no longer exists under that name, this file probably breaks. I will rename every occurrence to `EntityPlayer`.

Aliasing or a wrapper type is not worth it. It is a pure type rename with no change in logic. `getPlayerByUUID` can still return null for an offline player, so the null guard before assigning `attackTarget` in the load path stays as it is. The `processInteract` signature must match the parent `Forager` method, or `@Override` fails. That parent signature still needs a look. I also need to check that `getPlayerByUUID` and `NearestTargetGoal` are typed against `EntityPlayer`. A test should confirm that damage from a player sets the anger target, that saved anger is restored after a reload, and that `FindPlayerGoal` still picks players as targets.